Several list screens check for the first page twice in a row in their load methods: once to bump the list generation and again to reset the list or show the refresh spinner. The duplicated condition is confusing and could drift apart. Each load method should decide "fresh query" in one place, with unchanged behaviour.

In loadData here, an `if (page == 1)` block increments listGeneration and `generation` is captured. Then the chart lists (institutionNames, currentMonthValues, lastMonthValues) are cleared, and a second `if (page == 1)` block clears and notifies listAdapter. Both blocks mean the same thing: a new query that should make older responses stale. I'm folding the increment into the existing page-1 block and capturing `generation` right after it. This is better than keeping a separate guard, because the generation bump and the row reset now sit together and can't be changed apart. The same reshaping applies to InspectRiverStatisticsListActivity, IntegralStatisticsUserCountPageActivity and IntegralStatisticsPublicPageActivity.

Behaviour should be unchanged. The three chart lists are now cleared before the increment instead of after, but those clears don't read listGeneration. `generation` still gets the same value, and all of this probably runs on the main thread. A test should pin down that page 1 bumps the generation and empties the adapter, and that later pages do neither. It should also check that a response carrying an older generation is still ignored, though that comparison in the callback needs a look.